The owner-reset paths in MConsistencyNeedsImpl cast the result of getHasConsistencyNeedsConsistencyNeedsOwner350251069() to MIHasConsistencyNeeds when saving the previous owner. The cast adds nothing and causes redundant-cast warnings. We want these paths free of the warning, with unchanged behaviour for owner removal, change logging and events.

In both places where the consistency-needs owner is cleared, the code first stores the current owner in a local `saved` of type MIHasConsistencyNeeds. It gets it from getHasConsistencyNeedsConsistencyNeedsOwner350251069() with an explicit cast. Per the comments, that local is used afterwards for the change log and the event. In the second path it reflects the read-access check, so an unreadable owner shows up as null. Dropping the cast only compiles if the getter's declared return type is MIHasConsistencyNeeds or a subtype. I still need to confirm that signature, and it probably changes alongside this in the related files. If it does, the cast is purely redundant.

A cast has no effect on a null reference, so the null case stays as it is. This covers an owner that is absent or hidden by the read check. I keep the surrounding calls, the mdfSetElementOwner(null, …) and the owner-list removal, as they are. I'm not adding a local helper or a suppression annotation because removing the cast is simpler. A test should show that clearing the owner still logs and reports the previous owner, including null for an unreadable one, and that the class compiles without redundant-cast warnings.